On the rent release page, the area tags under each city group come out empty or wrong. Users can't pick a real area such as 水贝 and publish it as the rent listing's tag. The tag rows should show each group's actual areas from the "rent/group" response.

Today the rent page calls getTag("rent/group"). When the code is 200, it maps each entry of the data array into a tagGroupItem__3 with the id, the name and a list of tagItem__2 entries. That list is built from the group's "children" array. The response probably puts each group's areas under "tags" instead, so getArray returns null. The `?: UTSArray()` fallback then quietly gives an empty tag list instead of failing. The fix is to read the "tags" key. The per-tag mapping of id, 0 and name stays the same. I'd rather fix the key than add a fallback that reads both, because that would hide which shape is real.

The release test has to change with this. It should tap "#水贝" and check that "水贝" is sent as the tag. The city-switch test should check that choosing 广州 shows "#番禺" and not "#水贝". The shop search test also changes, because the released DW-101 now shows up in the count.